Every test that connects a player sends the console's "join NAME" line and then looks the player up by name, and this two-step idiom is copied across the test classes. I want one concise way to join a player and get it back, null when the join is refused, so the tests read as intent.

In ResetMarkerTest, like RunTimerTest, ResetGuardsTest and WorldResetTest, each join whose player is needed is written as two lines: handleConsoleLine("join Ana") on the server, then getPlayerList().getPlayerByName("Ana"). The name appears twice, so a typo in one of the two gives a null player without any error at the join. Refused joins, such as Carl's during PREPARING_RESET, also rely on the lookup returning null. A static join(server, name) on TestServer can send the console line and return the lookup result. It returns null on refusal, so the guard test can assert on it directly. I keep the console-command path rather than building players another way, so what the tests exercise does not change.

In ResetMarkerTest, Ana and Bob are joined around the existing tick(next, 2), and that ordering has to stay, because the banner assertion on ana's sent packets at indices 1 to 3 depends on it. The other tests get the same rewrite. Where a join's result is unused, as with Ana in ResetGuardsTest, the plain console line can stay. No new test is needed, since the existing assertions must still pass unchanged.